The shared user, scheme-record and goto-native helpers that the web view relies on have been reworked, so the web view no longer builds or behaves correctly against them. It still needs to report the invite channel in its user agent, hand in-app goto links to native code, and open the file chooser when a page asks for a file.

The web view has three calls that need changing. It builds the user agent with `SingleManager.getSchemeRecord().getInviteChannelId()` for the `inviteChannelId` field. In `shouldOverrideUrlLoading` it asks `SingleManager.getGotoNativeTools()` whether it `canHandle(url)` and then calls `handle`. Inside the chrome-client callback it calls `openFileChooser()` with no qualifier. The shared helpers now expose the scheme record's channel as `getChannel()`, and the goto tools as `isGotoUri` and `handleGotoUri`. Other callers are being moved to the new signatures at the same time, such as the switch-account screen's `saveUserInfo` and login start calls. I keep the user-agent key `inviteChannelId` as it is, so whatever reads it on the server side sees no change. Only the source of the value moves.

I qualify the call as `YXWebView.this.openFileChooser()`. The anonymous client probably has or inherits a method named `openFileChooser`, which would shadow the outer one. The qualifier makes it plain that the view's own chooser runs. The null check on the goto tools stays, and matching URLs still return true.

A test should pin down three things. The user agent should carry the record's channel under `inviteChannelId`. A goto URL should be routed to native code and not loaded. The file-chooser path should still open the view's chooser.